When sending an OTP fails and the server returns no data, the app crashes in the response handler instead of telling the user what went wrong. A failed send without data should still show the usual error or upgrade dialog, and a successful send should keep working as it does now.

In SendOtpTask.handleResponse, after calling super.handleResponse, I call response.getData().toString() without any check. If getData() is null, which probably happens on some failure responses, this throws before anything else runs. The countdown is never restarted, no dialog appears, and requestInProgress is never reset to false. The later responseString != null check can't catch this because the exception comes first. Also, even if the string came back null, that check would skip the block entirely, so a failure would pass silently.

My fix is to build responseString only when getData() is non-null. I'll also let the block run whenever the response is not successful, so failures always reach fragment.handleOtpResponse. That method probably expects a non-null string, so I pass an empty string in place of null. I prefer this over an early return because handleOtpResponse already decides between the upgrade dialog and the error dialog. On success with null data nothing is shown, which matches the current intent. A test should check that a failed response with null data calls handleOtpResponse with "", does not throw, and clears requestInProgress.